The sign-in and sign-up screens use local names that mislead whoever reads them. A misspelled timesTamp appears. A login call is named test. A user-info call is named discoverResponse. The user response model keeps the phone number in a field called userId, even though it is serialized from "phone". When sign-in saves the user's info, it looks as if a user id is being stored when it is really the phone number. The names should say what each value is, and app behaviour should stay the same.

In the sign-in flow I build a timestamp string and sign the phone and password list with SignUtil.sign in that fixed order. I pass the result to apiService.login, store the call in a variable named test and enqueue it. The user-info fetch keeps its call in discoverResponse, which looks like a name carried over from some other screen. On a "200" status it passes data.userId as the third argument to BaseApplication.saveUserInfo and writes the same value to the log. In UserResponse that field has the annotation @SerializedName("phone"), so the value is the phone number. The name userId hides that from anyone reading saveUserInfo calls.

I'll rename the field in UserResponse to phone and leave the serialized name unchanged, so JSON parsing behaves as before. After that, every reader of data.userId needs updating. Sign-in needs it in both the saveUserInfo call and the log line. Any other reader, such as the sign-up user-info path, still needs a look. The locals become timestamp, loginCall and userInfoCall. SignUpActivity has the same pattern, with etCode1, test and discoverResponse, so it gets matching names like verifyCode, registerCall and smsCall. I'll also drop the stray BaseApplication.getAccessToken() statement there, since its result is never used. I'm not touching the log message text that still says etCode1 or the order of the signed values, because changing the order would change the signature.

No behaviour should change. A test should check two things. First, UserResponse still deserializes the "phone" key into the renamed field. Second, sign-in still passes that phone value to saveUserInfo on a "200" status. The project build would catch any reference to userId I missed.